The per-window feature holder used by the activity analysis has fields with vague names: `extra`, `auxValues` and `mixStats`. Someone reading the analyzer can't tell what they hold without tracing every assignment. They should be named for what they contain: the per-sample 3D magnitudes, the sample timestamps in milliseconds, and the statistics over the magnitudes. This makes the feature code easier to read and maintain.

In the window analysis, `fx.auxValues` is filled with each timeline entry multiplied by 1000.0, so it holds timestamps. `fx.extra` gets the result of `ShapeStatistics.magnitude3` over the x, y and z arrays, so it is the per-sample vector magnitude. `fx.mixStats` is a `DoubleStats` built over those magnitudes, and its median is subtracted to form the residual handed to the `SignalAnalyzer` together with the timestamps. None of that shows in the names. I'll rename the three fields in `ShapeStatistics` to `timestamps`, `magnitudes` and `magnitudeStats`, and update every use here. Adding comments or wrapping the values in a new type would leave the vague names everywhere the fields are touched, so a plain rename is the cheaper and clearer fix.

This is a pure rename and behaviour must not change. The scaling by 1000.0, the median subtraction and the `setData`/`initialize` calls stay exactly as they are. The fields are package-private, so other classes in the package that read `extra`, `auxValues` or `mixStats` have to be updated too. Those still need a search across the package, and the compiler will catch any I miss. The `magnitude3` method keeps its name. A test should pin down that features computed for a known window, such as the magnitude median and the signal analyzer outputs, match what the code produced before the rename.